The default opening map position is hardcoded separately in several places. MapWorkspace and MapPreview use a literal coordinate pair with zoom 13, and the view model and UI state repeat zoom 13. All screens should share one opening camera, so changing it happens in a single place and the screens cannot drift apart.

Today MapWorkspace picks its boot camera from initialCamera, then the pending cameraCommand's target, and otherwise falls back to an AspanMapCamera built from a literal GeoPoint(44.164783, 45.873196) at 13.0. MapPreview uses the same literal in its RouteMapCamera.None branch. The Nogai view model and NogaiMapUiState already take their target from NogaiMapMetadata.OpeningCameraTarget but still hardcode 13.0 for zoom. That is several copies of one default, and the literal point may already differ from OpeningCameraTarget. I need to check that it matches, or accept that the opening position in the workspace and preview may move slightly.

I'll give NogaiMapMetadata an OpeningZoom next to OpeningCameraTarget and have all four sites use the pair. MapWorkspace then no longer needs the GeoPoint import. A small test should check that the default UI state camera equals OpeningCameraTarget and OpeningZoom, and that the workspace fallback only applies when there is neither an initialCamera nor a cameraCommand target.